The Volley requests across the activities pass a bare 1 as the HTTP method to StringRequest. A reader can't tell that this means POST without knowing Volley's internals. One place even needs a comment saying "method 1 is POST". The calls should state the method by name so the intent is obvious and stays consistent everywhere. The requests should still be sent with the same method as today.

Today every StringRequest in this file, both the series list request built with handleSeriesResponse and the category request built with handleCategoryResponse, is built with the integer 1 as its first argument. In Volley that value is the POST method. Other activities do the same: LiveTvListActivity, FilmsActivity, SettingsActivity, MainActivity, FilmDetailActivity and SeriesDetailsActivity. SettingsActivity and FilmsActivity carry comments explaining what the magic number means. The problem is readability, not behaviour. I'm not revisiting whether POST is the right verb for these player_api URLs, since they carry their parameters in the query string.

I'll replace the literal with Request.Method.POST, which Volley defines as that same value, and add the com.android.volley.Request import in each file. The other option would be a project-level constant, but Volley already has a named one, so adding another would be redundant. The explanatory comments in SettingsActivity and FilmsActivity become unnecessary and should be trimmed. The retry policy and handlers stay as they are. Files not covered here probably also need a search for remaining StringRequest(1 calls. A test only needs to confirm that getMethod() on each built request still returns POST.